The shared string lookup class and its lookup method have names that are unclear and give no hint of what they do. Many classes read fixed strings through it, including the thumbnail task that maps file suffixes to icons, menu IDs, settings, dialogs, ad listeners and the referrer task. A reader of any of these call sites cannot tell that a string is being fetched by index. The lookup should have a name that says it is a table of strings read by index. Nothing the app does should change, so every call site has to keep resolving to the same strings.

Right now `decodeBitmap` in the thumbnail task fills `imageMap` with eight entries. Each key comes from `fswkok.fswkny(n)` with a fixed index (30, 189, 100, 74, 92, 134, 152, 15), and each value is a mipmap resource. It then builds a `suffix` array from the same eight indexes in the same order. The comment after it says suffixes are tried in array order, the first match wins, and `endsWith` is case-sensitive. The code works. The difficulty is that `fswkok.fswkny` tells a reader nothing, so it is hard to see that the keys are strings pulled from a table by index.

I am renaming the class to `StringTable` and its method to `get`, and keeping the package. Every call site then changes its import and its calls and passes exactly the same index. The rename has to cover every user, not just this file: MenuIds, Settings, RetryTask, RequestConfig, DialogOptions, FileRenameListener, the ad listeners, the referrer task, and the other files that import the class. While I am in those ad and referrer classes, I am also giving the bridge types and their methods clearer names. Adding a well-named wrapper around the old class would leave two names for one thing, so a straight rename is cleaner. The string data itself stays untouched.

The edge case is the ordering. The suffix array and the map keys must keep the same indexes in the same positions, otherwise "first match wins" could choose a different icon. A test should check that `decodeBitmap` returns the same mipmap for each suffix as before. It should also confirm that a few sample indexes resolve to the same strings before and after the rename. The test must not depend on what those strings are.